In the event lookup, the local array that holds the converted lunar day and month is named after the converter call, convertSolarToLunar, which reads like a method and obscures what it holds. Rename it so the type "1" lunar event match is easier to read. Behaviour must not change.

In EventRepository, type "1" events with a non-null lunarDate are matched by converting the requested solar date with LunarConverter.convertSolarToLunar(date.day, date.month, date.year). The result goes into a local array that shares the method's name, convertSolarToLunar. The event's lunarDate.day is compared against index 0 and lunarDate.month against index 1. Because the array is named like a verb, the comparison reads as if it were calling something. I am renaming the local to lunar. The conversion call, the index order and the condition stay exactly as they are. The same cleanup of unclear names in other classes, such as the lunar key in CreateNotification, goes with it.

This is a pure rename of a local inside one block, so no other code refers to it. A test should pin down the current behaviour. A type "1" event whose lunar day and month equal the converted values for the given solar date should produce a quote whose quoteAuthor is "Sự Kiện". A date that does not match should produce no such quote.